The clip screen still calls the old helper names for recognising Google Drive links and for writing and clearing preferences. Now that those helpers are reworked, it has to move to their current names without changing behaviour. Drive links should still skip the plain-URL path, the last web clip time should still be saved, and the start-dialog timestamp should still be cleared before the daily hint dialog.

When shared text fully matches Patterns.WEB_URL, ClipActivity takes it as clipUrl unless it is a Google Drive link. That check is GoogleDriveHelper.isGoogleDriveUrl, and a Drive link falls through to the short-text branch on purpose. Later, after a clip, it stores PREFS_LAST_WEB_CLIP_TIME with Prefs.putLong. If it then shows hint dialog 324 instead of finishing, it first clears CLIP_ACTIVITY_START_DIALOG_SHOW_TIME with Prefs.remove. The helper and preference APIs are probably being reshaped together with other files, so I point these three calls at the current names: isDriveDocUrl, writeLong and removeKeys. The keys, the values and the control flow around them stay the same.

I am not adding adapters or keeping the old names as aliases. This is a plain call-site move, and the helpers are the place to own their naming. One thing still needs a look: isDriveDocUrl has to accept the same Drive links that isGoogleDriveUrl did. If it only matches document URLs, other Drive links would be clipped as ordinary URLs, and that changes the branch. I also need to check that removeKeys works with a single key and that writeLong writes right away, as putLong did. Tests should pin down three things. A Drive link does not become clipUrl. The last clip time is stored after a clip. The show-time key is gone before dialog 324 appears.